The payment and basket code takes its lazily read dependencies through a provider type with the unclear name `a_2`. It should use the standard `javax.inject.Provider` instead. That makes signatures readable and lets Dagger supply these dependencies as providers directly.

In this factory, `getCardNumberInput` and `getSecurityCodeInput` take an `a_2<PaymentBinding>`. Each walks the nested layout chain from `bindingProvider.get()` with safe calls, so the result is null if any link is absent. The same unclear provider type appears in a validator, helpers, view model factories and Dagger modules. Since `javax.inject.Provider` is what Dagger already understands, I switch every signature to it rather than adding a typealias, which would keep the odd name alive.

The behaviour stays the same: each `get()` still happens at call time, so the binding is read when the method runs. Because `Provider.get()` returns a platform type, the safe-call chain still compiles and still yields null. Other places need a look too. `ReturnFieldsProvider` now extends `Provider`, so its implementers must still satisfy `get()`. `SingleVMViewModelFactory` probably needs to accept `Provider`. A test should confirm the input getters return null when a nested layout is missing.